In the sign-up award dialog, the invite and "more" buttons stay visible when there is no data to back them. They should be hidden in that case, so users are not shown buttons that lead nowhere or do nothing.

In AwardDialog, each button's setup is a nullable value followed by `?.let { ... }`, with an elvis fallback `?: { inviteBtn.visibility = View.GONE }`, and the same pattern for moreBtn. In Kotlin, braces after the elvis operator make a lambda literal, not a block. When the left side is null, the expression only builds that lambda and discards it, so the code inside never runs. The GONE assignment is dead, and the buttons keep whatever visibility the layout gives them.

The fix is to put `run` in front of each fallback so the block runs right away. I considered rewriting these as an if/else on null, which would also work, but `run` is the smallest change that keeps the present structure. There is one edge case. If the `let` body ever returned null, `run` would also fire, but the last statement there is `applyTo`, which returns Unit, so that is probably fine. A test should check that each button is GONE when its source value is null and stays visible with its margins applied when the value is present.